RadarViewModel has several local aliases with misleading names. In the pass-track code, `mode` holds the LOS time, `currentPass` holds the AOS time, and `dryRunPass` holds the orbital object. In `refreshSchedule`, `selectedPass` actually holds the observer location. In the note lookup there are throwaway copies such as `satId` and `s`. All of these make the code harder to read and invite mistakes in argument order. The code should read directly in terms of the pass, the location and the settings, and its behaviour should stay exactly the same.

When a pass is not deep space, the pass-track path copies `pass.orbitalObject`, `location`, `pass.aosTime` and `pass.losTime` into locals named `dryRunPass`, `geodeticLocation`, `currentPass` and `mode`. It then builds a `PassTrackTask` from them in the order LOS, AOS, object, location. The names say nothing true about the values, so a reader cannot tell whether that order is right without tracing each alias back. `refreshSchedule` has the same problem: `selectedPass` is really the location. The transmitter-selection block re-aliases `transmitterId` as `satId` and `settings` as `s` for no reason.

I'm going to inline every alias at its uses instead of renaming it. Each value is read in a single statement, and `pass.losTime`, `pass.aosTime`, `pass.orbitalObject` and `location` already describe themselves, so new names would add nothing. I have to keep the argument order exactly as it is: `PassTrackTask(pass.losTime, pass.aosTime, pass.orbitalObject, location, null)` and `DopplerTask(satellite, location, time, transmitters, null)`. The note lookup keeps reading `settings.prefs` with `settings.notesKey` and the "{}" default, so a missing value and unparsable JSON still both give an empty note.

None of the removed locals is read anywhere outside the one statement that uses it, so nothing else in this file depends on them. The same cleanup also drops the unused `Text` and `stringResource` imports from another file. Tests should check that the pass track is still computed with LOS before AOS, that the Doppler task still receives the location, and that selecting a transmitter twice still clears both the selection and the note.